The class that sends API requests, and the registry method that records a pending request before sending, have names that do not describe what they do well. Every API handler uses them. Clearer names are wanted so the request flow reads plainly, with no change in behaviour.

In requestMobilePageUrls the code builds a PendingRequest for MOBILE_PAGE_URLS. It registers it with PendingRequestRegistry.getInstance().add, builds a JSON body holding the partner id, and calls ApiRequester.sendJsonRequestWithBase against ServerManager.getWebsiteHost(). This is a naming change only. I rename the registry call to addPending and the sender class to RequestSender, and I keep the arguments and the order: register first, then send. This method catches a plain Exception, so no exception type changes here. The stray ServerManager.getWebsiteHost() call whose result is discarded is outside this rename, and I leave it alone.

Every other caller has to move in the same step, or the build breaks. That covers the Highlights, Friends and Faces handlers. Where a handler catches ApiRequester.RequestException, it needs RequestSender.RequestException instead. The sender class and the registry need the matching renames, and other callers probably exist that still need a check. Tests should confirm that this request still goes to the website host with the partnerId body. They should also confirm that the pending entry exists before the response arrives.